The read-list row holder does not build because it refers to the swipe activity's nested view-holder interface by a `$`-joined name, which the compiler does not resolve. The project needs to compile again, with each read-list row displayed exactly as it is today.

ReadAdapterHolder imports com.ixvira.athena.widget.BaseSwipeActivity$ViewHolder and implements BaseSwipeActivity$ViewHolder<ReadItemData>. In Java source a nested type is named with a dot, so the `$` form cannot be resolved. This is a build failure, not a behaviour issue. I'll import BaseSwipeActivity itself and write BaseSwipeActivity.ViewHolder<ReadItemData>. I could instead import BaseSwipeActivity.ViewHolder directly and use the bare name. Qualifying through the outer class is what LikeMentorHolder, CouponViewHolder and TradeListAdapter are moving to, so I'll keep it consistent.

Nothing else in the class changes. Its fields, such as titleView, mentorNameView and countView, stay as they are. Its initView and bindData overrides still have to match the interface's signatures. The same `$` pattern appears in other holders and adapters and in references such as TradeListActivity$TradeHolder, and all of them need the same fix before the build passes. The check is that the project compiles. A quick look at a read-list row should confirm the title and view count still show, and that the avatar and mentor name appear only when displayMode is not 1.